The player event listener does not build against the rest of the project right now. Its default callbacks forward to a helper class, h_2, that is not part of the media3 API. It imports Episode from a package that has since been reorganised. It reads an episode index field whose name is out of step with AppConfig. It starts a download class that the end-of-playback path should not be using. I want the listener to compile cleanly and behave the same, with the pass-through callbacks relying on the standard Player.Listener defaults. The other listeners and activities are being aligned in the same pass.

PlayerEventListener implements Player.Listener. Alongside its real logic, it overrides about thirty callbacks, such as onAudioAttributesChanged, onCues, onEvents and onVolumeChanged. Each of these only hands `this` and its arguments to a static method on h_2, imported as if it lived in androidx.media3.common. That class is not a media3 type I can rely on, and the single-letter method names say nothing about what they do. The intent is clearly "do whatever the interface default does", and every override is marked final, so the class keeps no-op behaviour for these events.

Since Player.Listener declares these callbacks as default methods, the most direct way to say "use the default" is Player.Listener.super.method(args). It keeps the overrides in place, so their final modifiers and the class's shape stay as they are. It compiles against the real media3 interface with no extra import. I could delete the overrides outright and inherit the defaults, but that would drop the final modifiers. It would also break symmetry with ExoPlayerListener, which is getting the same super-call treatment in this pass. Keeping the two listeners parallel makes them easier to read side by side. Once nothing references h_2, I can drop its import.

The remaining breakage is in the package and field names. Episode now lives in app.model rather than app.models, matching what DetailsSeriesActivity and PlayerTask import. The episode index on AppConfig is now currentEpisodeIndex. PlayerTask reads the same list at the same index to build its "next episode" toast, so both places must agree, or the seek gets saved against one episode while the toast names another. In the completion branch for "episodes", I read AppConfig.episodes.get(AppConfig.currentEpisodeIndex) to save the seek position under "epi_seek". For movies, the "movie_seek" path is untouched.

The tail of that completion path pauses the player and then starts a background task, all inside a try with an ignored catch. FileDownloader is the wrong class here. The task that should run is LoadTask, which is also what DetailsSeriesActivity imports from app.listeners. I need to check that this file can resolve it, either through its own package or an import, and that LoadTask takes the activity in its constructor as FileDownloader did.

On edge cases, get(currentEpisodeIndex) throws if the index is out of range. Here that happens inside the try, so the exception is swallowed and the seek simply goes unsaved. I am not changing that behaviour, just renaming the field. The cast to Episode stays, because AppConfig.episodes is probably still a raw list. Dropping the h_2 import should be safe only if nothing else in this file uses it, and after the rewrite of the callbacks nothing does.

For testing, I want a test that fires the completion event with playerType "episodes" and a populated AppConfig.episodes. It should confirm that the seek is saved for the episode at currentEpisodeIndex and that LoadTask is started rather than a downloader. It should also check that the pass-through callbacks can be invoked without throwing. Beyond that, a clean build across the listener, PlayerTask and DetailsSeriesActivity is the main signal that the renames line up.